The handed-DPS agency list adapter no longer compiles against the libraries and model classes the module now builds with. Its Glide request listener overrides no longer match the listener interface, and it reads the follow state off HandedDPSData in a form the class no longer offers. The list also lacks an item-comparison callback for HandedDPSData, which it needs to tell when rows are the same item or have changed. The module should build again, and the list should keep loading avatars and showing follow state as it does now.

The adapter builds a Glide request with an anonymous RequestListener<Drawable>. Its onResourceReady takes a nullable model and dataSource, and its onLoadFailed takes a nullable target. The Glide version the project now builds against probably declares model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. Kotlin then treats these methods as new declarations rather than overrides, and the build fails. I only change the parameter types to match the interface. The bodies stay the same, so the BitmapDrawable handling and the onLoadedOver callback on failure behave as before. In onLoadFailed, e and model stay nullable.

In onBind, item.isFollow is read as a property. HandedDPSData now probably exposes the follow flag as a method, so I call isFollow() to feed flowState.isSelected. The click handler on flowBtn still re-reads the item through getItem(position).

The list also needs a DiffUtil.ItemCallback for HandedDPSData, so I add an object beside the adapter. It matches items on id and compares contents with ==. That content check only works if HandedDPSData has real equality, such as a data class or an overridden equals. With plain reference equality, every fresh page would count as changed and rebind, which costs work but is not wrong. I still need to check how the class defines equality and that the adapter's superclass actually uses this callback.

Other screens need the same kind of fix for renamed properties and parameters, such as selected becoming isSelected and the deliveryStatus argument becoming type. A compile of the module is the main check. Beyond that, a test should pin down that two items with equal id count as the same item, and that an item with a changed follow state counts as changed content.